In DaggerMainComponent, the doc comments name things that do not exist in the code. They say the component is built from "an a_2" and that build() passes its arguments through "o.a". The code itself uses AppComponent and Preconditions.checkBuilderRequirement. A reader cannot match the comments to the code, so the comments should name the real types and methods.

The class Javadoc says MainComponent is implemented "from an a_2 plus one view". The constructor comment says both arguments go through "o.a". The constructor's own signature takes an AppComponent, and the builder checks go through Preconditions.checkBuilderRequirement. The comments use short names that are unclear and have no counterpart here, which makes the file harder to maintain. The fix is to rewrite the prose so it uses AppComponent and Preconditions.checkBuilderRequirement. The rest of each sentence stays as it is: the note about the raw Provider cast and @SuppressWarnings("unchecked"), and the note that Builder.build is the only way in.

This touches comments only, so behaviour does not change and no test applies beyond the file still compiling. Before I rely on the checkBuilderRequirement wording, I still need to check that Builder.build really calls it for both arguments. The same "a_2" and "o.a"/"o.b" style shows up in the sibling Dagger components, where accessors such as j() and g() should become repositoryManager(), rxErrorHandler() and so on. Those files should get the same cleanup so the naming is consistent across the project.